The sort comparator routes nearly every ordering through helpers whose purpose is hard to read: a comparison routine that lives on a camera bundle utility, and a short, unclearly named helper used for every checklist-item order case. Anyone reading or changing list ordering for branches, groups, time slots, submissions or checklist items has to chase these helpers to learn how nulls and ties behave. I want every case to use the standard, well-documented null-safe comparison, with the checklist cases spelling out both orders being compared, and every ordering, including the descending ones, left unchanged.

The comparator switches on classId and, for each list type, pulls a key out of both elements and compares them. Most cases call BundleFactory.compareValues on the two keys: group names, branch names, time-slot start times, map-entry keys, SortKeyHolder keys, IndexInfo indexes, lower-cased branch names and completion percentages. The checklist cases (3 through 15 and the default, which also catches 12 and 17 and any unlisted id) each read the left element's order and then call a_2.b with the right element and that order, so the comparison happens inside a helper I must open to understand.

The problem is readability and coupling, not a known bug. A general comparison living on a camera bundle class ties list sorting to an unrelated package, and a_2.b hides which two values are compared and in what direction. The Kotlin standard library already offers ComparisonsKt.compareValues, which compares two nullable Comparables and puts null before non-null. BundleFactory.compareValues probably does exactly that, and a_2.b probably compares the given order with the right item's getOrder(), but I still need to confirm both before the switch, since the whole point is to keep every ordering as it is.

For the checklist cases I will keep the left order in its local, as now, and compare it against ((ChecklistItemDetailData) right).getOrder() directly, so the argument order is visible at the call site. I could add one shared helper for all these identical blocks, but that brings back the indirection I am removing; a plain call per case is clearer. Nearby files are already moving from unclear types to real ones, such as Function0, Function2, NavController and Unit, so using the Kotlin library class here fits.

The edge cases come down to argument order and nulls. Cases 18, 19 and 28 are descending because right is passed first, and I must keep that exactly. Case 19 maps an unparsable submission time to 0, so those entries sort after any positive time and tie with each other. That conversion happens before the comparison, so it is not affected. getOrder() returns an Integer that may be null, and with compareValues a null order sorts before any numbered item. I should check that a_2.b treated null the same way, or the checklist order could shift. Cases 23 and 24 still cast map keys to Integer and stay identical to each other. Case 27 still lower-cases with the default locale before comparing.

Beyond this class, the imports change: BundleFactory and okio.a_2 go, and kotlin.comparisons.ComparisonsKt comes in. Other files probably still call BundleFactory.compareValues or a_2.b. I will search for them to decide whether those helpers can go, rather than assume they are now unused.

Tests should pin down each case's direction: ascending by name, start time, index and key, and descending for LastActionRecord values, submission times and completion percentage. For checklist items they should cover ties, a null order against a numbered one, and two null orders. For submissions they should check that an unparsable time ties with another unparsable time and sorts after a parsable positive one. One test should also check that an unlisted classId falls through to the checklist-order comparison.